The main window class has accumulated small readability problems that make it harder to maintain. The undo/redo menu setup declares a key sequence variable that is never used. The toggle handlers for color codes, basket color codes and numeric data call the current worksheet "aux", and the two rule-file loaders call each parsed line "line2", names that say nothing about what they hold. The error dialogs in both loaders also wrap the main-window instance in a cast that looks unnecessary. Tidy these up with no change in behaviour, so the code reads clearly and compiler warnings go away.

In the menu setup, right after the undo action gets its "Ctrl+Z" shortcut, there is a local `QKeySequence undoKeySeq = null;` that nothing reads. Both undo and redo set their shortcuts from string literals, so the variable is dead. It probably survives from an earlier attempt to build the shortcut as a key sequence object. I just delete it. Its only effect today is an unused-variable warning, and it makes a reader wonder whether the undo shortcut is set somewhere else.

The three toggle slots `colorCodes`, `basketColorCodes` and `numericData` have the same shape: get the current `WorkWidgetView` from `getCurrentWorksheet()` and flip one boolean through its getter/setter pair. The local is called `aux`. I rename it to `worksheet` to match the method that supplies it. Everything else in those bodies stays the same, including the negation. I considered folding the three into one helper that takes the getter and setter, but that adds indirection for three two-line methods and goes beyond a rename, so I leave that structure alone.

The two loader paths have the same naming problem. One tokenizes on braces and walks `pointer` up with `getParentRule()` on "}". The other splits each line on ";" and treats a single token as a normal rule and several tokens as a `ClusterRule` rectangle. Each calls `OutputLine.convert(...)` and stores the result in `line2`. In the semicolon loader that is misleading, because the enclosing variable really is called `line` and holds raw text, while `line2` holds the parsed object. Renaming it to `outputLine` in all three places ends that confusion. The null check, the `getRule().isEmpty()` check, the `addSubRule` targets (`pointer` in two places, `subRules` in the rectangle loop) and the `amountFailed` increments all keep their meaning. Each renamed variable lives inside a single branch or loop body, so the new name cannot clash with or shadow anything.

In both `IOException` handlers the dialog is raised inside a `Runnable` passed to `QApplication.invokeAndWait`, with the parent written as `((MainWidget)MainWidget.getInstance())`. Since `QMessageBox.critical` only needs a widget as parent, the cast adds nothing as long as `getInstance()` already returns a widget type. It probably returns `MainWidget` itself, since it is called on that class elsewhere. Before dropping the cast I need to check that return type. If it were declared as some non-widget type, removing the cast would not compile. The build will tell me either way. The message title, the text with `filename`, and the fallback return of an empty `Rules` paired with 0 all stay as they are.

Nothing outside this class needs to change. All the touched names are locals, no signatures move, and the slot names used in `connect` strings are untouched. I still need to look for any `connect` string or reflective lookup that names these methods, but since the methods themselves keep their names, that is only a sanity check.

Because the change has to leave behaviour alone, tests should pin down what already happens. Toggling each of the three options twice should return the worksheet flag to where it started. Loading a rule file in each format should give the same rule tree and the same failure count as before, including a rectangle line with several ";" parts and a line that fails to convert. A missing file should still show the "Cannot load this file!" dialog parented to the main window and return an empty result with a count of zero. Undo and redo should still answer to "Ctrl+Z" and "Ctrl+Shift+Z".